The picture question card loads its cover through an unclear entry point, `g_2`, with single-letter calls, so nobody can tell what the load does. It should load `question.question_pic` into the cover with Glide's normal, readable API, matching the rest of the question cards.

Right now `PictureViewHolder` finds `coverView` by `R.id.j8z` and calls `g_2.b(context).a(question.question_pic).a(coverView)`. The names say nothing. Going by the arguments, I read the chain as get-a-manager-for-the-context, load the URL, then into the view. That maps directly onto `Glide.with(...).load(...).into(...)`. I'm changing only the import and that one call. The URL source and the target view stay the same. I'm not putting another wrapper around it, because `QuestionViewHolder` is moving to the same public Glide API at the same time, with `asBitmap()` and a `SimpleTarget`. Using one vocabulary in both is the point.

The cover logic that follows keeps its behaviour. The cover shows only for a correct answer, and every other case restores the content and hides the cover. That keeps recycled holders correct. Loading through `into(ImageView)` should probably also replace any earlier request on a recycled view, but I still want to confirm that.

I also need to search the project for any remaining imports or calls of `g_2`. A check should confirm that the file compiles against the Glide version in use. It should also confirm that a picture question shows its `question_pic` in the cover after binding and after recycling.